The speaker voice folder ("<files dir>/speaker/") is built with path helpers that are spread over unrelated places: one in a file package and one in a chat room data class. Path building should come from one general utility, so the speaker code stops depending on chat data code.

Today SpeakerDirProvider.invoke gets the files dir from app.file.PathUtils.getFilesDirPath and then joins it with File.separator, "speaker" and another separator through chat.data.room.StringBuilderUtils.buildPath. With "/data/files" and "/" that gives "/data/files/speaker/". Reaching into a chat room package just to join strings is an odd dependency for the speaker code. I want both calls to go through app.util.PathUtils: getBaseDir for the root and joinPath for the joining. I am keeping the argument order and the trailing separator as they are, because callers probably append file names such as the "$id.speaker" from TTSSpeaker.speakerFile directly.

Other callers of the old helpers still need a look so that the old classes can be retired. A test should check two things. First, that getBaseDir returns the same directory that getFilesDirPath did. Second, that the provider still yields base dir + separator + "speaker" + separator, with the trailing separator and no doubled separators.